The wallet balance, the profile's wallet message and freight prices are formatted with the device's default locale. On devices set to some languages, such as Persian, the grouped number can come out with different digits or separators, so the later comma-to-Arabic-separator replacement misses. These amounts should always show as Latin digits grouped with the Arabic thousands separator, whatever the device language.

Today the wallet screen builds its balance text with String.format("%,d", state.currentBalance), and then swaps ',' for '\u066c'. Without an explicit locale, the format picks up the default locale. That locale decides the grouping character and can also change the digits themselves. The replace only works if the output holds plain ASCII commas. Under a locale with its own digits or separator, the result is mixed or unreplaced text, so the rendered balance depends on the user's system language. The same pattern appears in ProfileScreenBlock's walletMessage and in FreightRouteAndPricingInfo's priceString.

The smallest fix is to pass Locale.US to each format call. That makes "%,d" always produce ASCII digits with commas, and the existing replace keeps working. I could rewrite these with a shared formatter, but addSeparatorAndUnitForPrice is already imported here and I haven't checked what it does, so I'll keep the change local to the three call sites. A test should set a non-English default locale, such as fa, and assert that balanceValueText shows ASCII digits with '\u066c' grouping. It should cover a negative balance too, since the sign must survive.